Several test suites each carry their own helper for getting a RecyclerView row, and those copies lay out the list at different heights. Other tests build and bind view holders by hand instead of going through the list. I want one shared way to reach a laid-out row, so row clicks and contents are tested the same way everywhere.

Right now OrderTest gets its placed-order row by calling createViewHolder and bindViewHolder on the adapter and then clicking the orphan itemView. SystemThreadsTest does the same. That view never belongs to the RecyclerView, and it skips layout. RoomTestCase, ContactsCase and ProfileTestBase each define their own row helper. They measure at 6000, 1920 and 4000 pixels, and only one of them idles the main looper first. The ContactsCase and ProfileTestBase copies hand back a null holder's itemView, so a missing row fails as a bare NPE.

I'll move a single row(RecyclerView, int) into AppTestCase, which all of these suites extend. It idles the looper, lays the list out at 1080 by 6000, and raises an AssertionError "no row N" when there is no holder. I pick the tallest height so lists that the shorter copies cut off still get laid out. I delete the three copies and their now-unused imports, and switch OrderTest and SystemThreadsTest over to the helper. The OrderTest click must still open MyWait_Decided_Activity with cus_isReceipt equal to 1.